The backup save/load screen fails silently. If writing the backup to the chosen document throws an IOException, or reading a selected backup file for import fails, the user gets no message and cannot tell that anything went wrong. When reading the database for a backup fails, the app still offers a "create document" dialog and can produce an empty or partial backup file. Failures should be reported with a clear message, and no new backup file should be offered when no data was read. The screen should also know when a load is in progress.

Right now the catch blocks around the output stream in the save branch and the input stream in the import branch of SaveLoadActivity are empty. The finally blocks close the streams, but the user sees nothing. For the save case I show the existing errorsavestorage string. For the import case I show errorfiledatainitialization followed by ex.toString(), so there is some detail to report. I am keeping the existing try/finally structure rather than refactoring to try-with-resources. This way the close handling stays exactly as it is.

The backup path is the riskier one. When the database read catches a Throwable, it toasts errordb on the UI thread, but my_backup can already hold part of the rows. The post-execute step then dismisses WaitingDialog and always fires ACTION_CREATE_DOCUMENT. I clear my_backup in that catch, and in the post step I return early when my_backup is empty. I do this after the dialog is dismissed, so the spinner never hangs. The same empty check also covers a database that really has no data. Skipping the save there seems reasonable, since there is nothing to write. I put the guard on the collection itself rather than adding a separate error flag, because the list is the thing that matters for the write.

The loading task now sets bLoad true in onPreExecute and false in onPostExecute. The field declaration and whatever reads it, probably a back-press or re-entry guard, still need a look. So do the new string resources. Tests should check three things: a failed database read gives no document intent, an IO failure in either branch shows the matching toast, and bLoad goes back to false when the task ends.